The app never asks the user for local-network access, so anything the page does on the local network cannot get permission from the host. The page should be able to trigger that request and learn whether access was granted. Separately, activities the host launches should hand their results back to whoever started them.

Today MainActivity holds a single launcher, activityLauncher, and nothing records who a given launch belongs to. When a result comes back, nk has no caller to return it to. I want a launchForResult(intent, callback) that stores the callback in a field and then fires the existing launcher, so nk can pass the result to it. A map keyed by request would be more general, but one launch at a time seems enough. A second launch before the first returns would overwrite the stored callback, and I have to accept that.

For the local-network prompt I am registering a second launcher built with v1(0) whose answer goes straight to bridge.localNetworkAnswered as a Boolean. What v1(0) is exactly is unclear and needs a check. The registration sits in a field initializer so it runs before onCreate, which registerForActivityResult requires. The bridge side, and whatever makes nk invoke resultCallback, still has to be written. A Robolectric test should confirm that the activity still starts and loads its page.